If the screen recorder is stopped before it has started, or before it has recorded any data, the stop call fails and leaves the MediaRecorder unreleased and the output file descriptor open. A failed stop should still free the recorder and close the file. A second stop should then report that no recorder is active.

Right now the stop path runs mRecorder.stop(), reset(), release(), and then closes mParcelFileDescriptor, all inside one try block. MediaRecorder.stop() throws when recording never began or captured no data. When it throws, the catch logs the error and returns -11 before reset, release or the close can run. mRecorder is only set to null after the try, so it stays non-null. A later stop then takes the same path again, calling stop on a half-dead recorder, and the descriptor leaks.

I'll put stop() in its own try and move reset, release, nulling mRecorder, and closing the descriptor into a finally. The outer catch still turns the failure into -11, so callers keep the same error code. A second stop then probably falls through to -1, because mRecorder is null. A test with a shadowed MediaRecorder should configure the encoder, call stopEncode expecting -11, then call it again expecting -1.